The video-info layers use names that don't say what the code does. The use-case path that adds or updates video info goes through methods called "addECB" and "checkVideoExists", and local timer tracking goes through "deleteVideoInfo". Callers should be able to read the real behaviour from the names.

Today AddOrUpdateVideoInfoUseCase calls repository.addECB. On VerifyShaDataRepository, addECB forwards to the cloud data store's checkVideoExists, which does the add-or-update work. trackVideoTimerLocally forwards to deleteVideoInfo, and that method actually calls localDataSource.insertTrack. Nothing is broken at runtime. The trouble is that each hop carries a different, misleading name, so a reader might take the check or the delete literally. I'd rather fix the names than add thin wrapper methods next to the old ones, because wrappers would keep the confusing entry points alive.

I'll rename the method in VerifyShaRepository2, the data repository, VerifyShaRepository and CloudVerifyShaDataStore together, and update the use case's KDoc to match. Other callers of the old names probably exist and still need a look. The use case's behaviour must not change. Null params still emit Resource.Empty without calling the repository, a null repository flow is still returned as null, and only exceptions thrown while building the flow become Resource.Error. Tests should pin down those three cases and check that each repository method delegates to the matching data-store method.